Tapping a mark sheet in the mark-sheet list still opens the old HandOsceScore screen. It should open the new free-practice scoring screen that the preview screen now uses, so that both entry points score the same way, with the same comment, signature and saved result.

Right now the click handler in MarkSheetMyAdapter puts the row's MarkSheetNew.MarkData into the intent under "infos" and starts HandOsceScore. The free-practice scoring screen now lives in com.selroto.webview.ScoreActivity. It reads the MarkData from the same "infos" extra and saves a studentinfo row for UploadService to send later. PreviewActivity is being pointed at it too. So the only thing to change here is the target class; the extra key and payload stay as they are. I'll swap the HandOsceScore import for com.selroto.webview.ScoreActivity. I'm not using a fully qualified name inline, because this file doesn't import any other ScoreActivity.

The existing ScoreActivity used by StudentGroupAdapter moves to ScoreActivityForOsve, which frees up the name. I should still check that nothing else in the package resolves ScoreActivity to the wrong class. Other places that launch HandOsceScore probably need a look as well. A test should tap a row and confirm that webview.ScoreActivity starts with the same MarkData under "infos".